The shared screen binding has one `extraContent` getter that does two jobs. It returns a different view depending on the layout variant: the club card scan's camera preview or the store front's product list. Each caller has to cast the result. The store front's list should be reachable from its own screen as a typed RecyclerView, without relying on a variant check in the shared binding.

Today `ScreenBinding2.getExtraContent()` returns `fifthItem` when `layoutVariant == 10` and `firstView` otherwise. StoreDataFragment then casts the result to RecyclerView twice: once in `onViewCreated` to set the LinearLayoutManager, and again when it attaches the StoreAdapter. This couples two unrelated screens through one getter, and a wrong variant would only fail at cast time. I am dropping the shared getter. Each screen instead declares its own Kotlin extension, the store front's a private one next to its other binding accessors, such as `primaryView` and `footerView`. The store front's version reads `fifthItem` as a RecyclerView, so both call sites lose their casts.

ScanCardFragment needs its own `extraContent` that returns `firstView`, because the camera code reads it. The file already has a `RootLayoutBinding.extraContent` for a LinearLayout. That one has a different receiver, so it does not clash. Other callers of the old getter still need checking. A test should open the store front and confirm the list has a layout manager and the adapter attached.